Several Robolectric test classes each spell out the same long login_response JSON and the same launcher start-up steps. The tests should share one login helper that can take extra user fields, plus one app-start helper, so the payload stays consistent and the tests stay short.

In StartTest the login test builds the whole login_response payload inline with the backend URL, then plays it and asserts the reply value is 1. AppDriver already has logIn(userId), and it produces essentially the same payload. FitnessTest can't use that helper yet because it needs extra user fields: first_name, last_name, account_name, organization_id and tandc_accepted. So I'll give logIn a varargs list of raw "key":value fragments. They get joined with commas after currency_id, and nothing is added when the list is empty. StartTest then reduces to assertEquals(1, driver.logIn("u1").value()), and FitnessTest passes its extras.

I'm choosing raw fragments over a map because they keep the helper tiny and match how the JSON is already built. ShellTest and FitnessTest also repeat the construct-start-run-5s sequence, so I'll add AppDriver.startApp for it. FitnessTest currently clears FlutterEngineCache before the app starts. Since startApp relies on the application creating its own engine, I'll move that clear into tearDown. ShellTest has a private lastRequest that should be replaced by driver.sent(method, path). Its exact matching behaviour still needs a check, and probably so does every test that uses it. The StartTest assertions on the stored tokens, CenterId and base_url should still hold unchanged.